The `countChunks` helper in `TypedDelegate`'s companion object uses meaningless names (`i`, `i1`, `i2`, `i3`, `i5`), so readers can't tell what it computes. Rename the parameters and locals to meaningful names so the chunk-counting logic is readable, without changing its behaviour.

Today `countChunks(i, i1)` loops `i` times. It increments a running counter `i2`. When that counter equals `i1`, it bumps `i3` and resets `i2` to 0. If `i2` ever exceeds `i1`, it bumps `i3` and sets `i2` to 1. After the loop, a leftover nonzero `i2` adds one more to the result. In effect it counts how many chunks of size `i1` cover `i` items, partial last chunk included. With names like these, a reader has to trace the loop to learn that. I want `itemCount` and `chunkSize` for the parameters, `inChunk` for the running counter, `fullChunks` for the tally, and `item` for the loop variable.

This is purely a rename. Every comparison, reset value and return path stays identical, including the odd `inChunk > chunkSize` branch. That branch is reachable only when `chunkSize` is zero or negative. I could collapse the loop into a ceiling division, but that risks changing results for those degenerate sizes, so I leave the structure alone. The function is `@JvmStatic`, so Java callers see only the parameter names change, and nothing else needs editing. Any existing test should pass unchanged. It's worth pinning exact multiples, a partial final chunk, zero items, and a chunk size of 1.